RegisterSubmitAction and many composable lambdas and coroutines return Unit through an unclear alias, P1.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and to reason about. Every return site should use the standard Kotlin Unit, with no change in behaviour.

In RegisterSubmitAction the submit path has two exits. One is the early return taken when RegisterState.isLoading is set. The other is the final return after the error fields are cleared and, where checks allow, loading is set and RegisterJob is launched. Both exits return P1.o_2.a, imported as o_2. The name does not say it is the Unit singleton, so a reader has to look it up. The same pattern appears in the login, order, profile, payment and membership composables, in the error toast, submit and pending-order coroutines, and probably in more files. I replace the import with kotlin.Unit and return Unit.INSTANCE everywhere.

I make this a plain substitution rather than a local constant or helper, so every site reads the same way. Callers probably ignore the value or only check for Unit. Still, anything that compares by identity against P1.o_2.a needs a look to confirm it sees the same object. A test should pin down that both exits of RegisterSubmitAction, the isLoading early return and the normal path, return kotlin.Unit.INSTANCE, and that the state updates stay unchanged.